Two scanning problems need fixing. First, when an MC36 scanner in automatic trigger mode is reading and the activity is paused and resumed, it stops delivering barcodes once the form is shown again. Second, a broadcast-intent scan that arrives while no form is shown should be dropped without holding up any scan that comes after it. Warehouse workers lose scans in both cases, and both need test coverage.

The scanning tests do not yet cover a pause while the MC36 reader is active. For that case I set TriggerIndex to 1 on the profile, install the Mc36Worker, start the activity and show the start form. Then, with the scanner reading, I pause and resume the controller and call updateForm("Приемка", 0) again. The expected behaviour is that feeding an EAN13 barcode is accepted and scanned. The likely cause is that the worker leaves its read pending, or marks itself as already reading, across the pause, so the resume never starts a new read. The fix belongs in the worker's pause and resume handling, and I still need to check how it tracks that state. The test asserts that Scanner.feedBarcode returns true, which means a read is active, and then that the value reaches the form.

The broadcast case comes from the same kind of stuck state. A scan that arrives before any form exists is probably queued, or left marked as in progress, and that blocks the ones that follow. I want it simply discarded. Rather than add a separate test, I extend the existing intent test: I send "B-00-00" before showStartForm and idle the looper. The existing assertion that "B-02-03" is delivered afterwards then covers the requirement that the earlier dropped scan holds nothing up.